Pressing Back on a track player screen opens the track list as a brand-new activity and leaves the player screen alive underneath. The back stack fills with duplicate list and player screens. Back from a track should return to the existing list and close the player, with no copies piling up.

Right now onBackPressed in this track activity builds an Intent for sound_poly_7_part_2_english_activity. It pauses mediaPlayer_online if that player is playing, then calls startActivity. It never calls finish or super. So every back press pushes a fresh list on top of the player, and the player stays in the stack. Moving back and forth between list and tracks keeps growing the task, and pressing Back from the list later lands on old player screens.

I keep the explicit Intent rather than switching to plain super.onBackPressed, because the list may not always sit directly below the player. I add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and anything above it is cleared. I also call finish() so this screen goes away. The pause logic does not change, and onPause still pauses both players. The comment needs to lose its claim that the activity is not finished. The same edit applies to the sibling track activities. A test should check that after Back the task holds one list instance and no player activity.